The start countdown view in the race screen can misbehave around pauses and surface changes. The countdown thread can hang forever when the resume notification arrives before it begins waiting. It can keep spinning on a missing canvas after the view has left its window. A surface recreated just after the countdown finishes can index past the end of the digit bitmaps. The countdown should survive pause, resume and surface recreation without hanging, crashing or drawing from two threads at once.

The countdown thread in run() steps counter by STEP and draws digit bitmaps via myDraw. When lockCanvas returns null it steps counter back and retries on the next tick. That retry has no exit, so if the view is detached from its window it never gets a surface and the thread loops indefinitely. I check isAttachedToWindow() on that failure path, clear hasStart so a later surfaceCreated can start a fresh thread, and return. While the activity is paused the thread sits in a bare Start.class.wait(). A notify sent before the wait begins is lost, and the thread blocks for good.

I could make the notify side and the wait side share a condition under the same lock. The simpler fix is to loop on RaceActivity.mActivityPause with a timed wait(STEP). The flag is checked again every tick, so a missed notify costs at most one tick. mActivityPause has to become volatile for that, and so do hasStart and counter, because surfaceCreated reads them on the UI thread while the countdown thread writes them.

surfaceCreated can redraw the current frame from the UI thread while the countdown thread draws too. Marking myDraw synchronized keeps the two from interleaving lockCanvas and unlockCanvasAndPost on one holder. After the countdown ends, counter can reach 4000, so counter / 1000 overruns mBmpNum. I clamp the index to the last bitmap. On the activity side, the timer should be cancelled in onGameDestroy. Tests should cover a surface recreated after the countdown ends, a resume notify arriving before the wait starts, and a detach during a canvas failure.